Actor3 reads poorly. Its load parameter is named dataStream, yet it is a Record. Its draw method copies sprite into a local called spritesheet, which only adds a second name for one object. We want these names to say what they hold, matching the naming cleanup going on in nearby classes, so the code is easier to follow. Behaviour must not change.

At present, load(Record dataStream) hands that argument to GameUtils.readSprite and GameUtil.readValue, and passes dataStream.input to GameData.readByte. It then sets highlighted from bit 1 and outlined from bit 2 of the flags byte. In draw, sprite is copied into spritesheet, and spritesheet is null-checked and passed to paintTiles or drawClippedImage. The names are the only problem. The parameter is a Record, and other classes in this cleanup now call their Record variables record. The spritesheet alias holds a single Picture, not a sheet, and serves no purpose.

I will rename the parameter to record and drop the alias, so that draw reads the sprite field directly. Reading the field several times matches the old code only if nothing changes sprite during draw. Nothing inside draw assigns it, so the null check and the calls see the same value as before. The flag bits, the branch on highlighted || outlined, and all call arguments stay the same. A test can load a record with flags 1, 2 and 3 and check both booleans. It should also check that draw returns early when sprite is null, and otherwise picks paintTiles or drawClippedImage.